Screens built on BaseBonusActivity use the shared base features under names that vary from screen to screen. The login-requirement field, the header configuration callback and its options, the title setter and the progress indicator each go by several spellings, for example screenMode, screenState or screenType, and Configurator, ScreenConfigurator, ToolbarSetup or TabletModeListener. Every subclass should use one consistent set of names. The branch selection screen must keep its current behaviour: the same header mode, the same title, and the loading indicator hidden after every request.

In onCreate, BranchSelectActivity sets screenMode = 2 before calling super.onCreate. It then passes a BaseBonusActivity.Configurator to configure(), and that configurator's onConfigure calls setMode(4) on an Options object. After that it sets the content layout and calls setScreenTitle. The branch-list callback calls hideProgress, and so do the error and cancel callbacks and the standard-parameter callback. None of this differs in behaviour from what the other screens do. The other screens just name the same things differently, which makes subclasses hard to read side by side and makes it easy to use the wrong name.

I'm moving this screen to the unified names. The field becomes requiredLoginLevel, keeping the value 2 and keeping it before super.onCreate. The callback becomes a HeaderConfigurator whose configure(HeaderOptions) still calls setMode(4). The title call becomes setHeaderTitle, and every hideProgress becomes hideLoading. The outer configure(...) call keeps its name here, while other screens use configureHeader. I still need to check that this call resolves against the updated base class. If it does not, I should switch it to configureHeader as well. I'm not adding compatibility aliases for the old names. With aliases, the drift between screens would simply continue.

The same renames go into CardFinancialInfoActivity, PaymentInfoSettingsApproveActivity, PostCodeFinderActivity, OverseasUseNotifActivity and the base class. Any remaining subclass that uses an old name will fail to compile, so a full build finds the ones I miss. A test should confirm that this screen still applies header mode 4, shows the branch-select title, and hides the loading indicator on a received response, on an error and on a cancel.